Call-minutes values parsed from the XML response are sometimes wrong or cut off. This happens when the parser delivers an element's text in more than one chunk. Each field should receive the element's complete text no matter how the parser splits it, so the reported minutes and limits are correct.

Today `characters` in CallMinsXMLContentHandler works directly on the slice it receives, `ac` from `i` with length `j`. It uses `tagName` (set in `startElement`) to pick which setter on `callMinsInfo` gets that text. SAX makes no promise that an element's text arrives in a single `characters` call. It can split it at buffer edges or around entities, and then a field ends up holding only one fragment. The fix is to keep a per-handler buffer, clear it in `startElement`, append each chunk to it, and then rebind `ac`, `i` and `j` to the whole text gathered so far. The existing setter dispatch, including the mapping of monthResetLimit to setMonthLimit and monthExtraLimit to setMonthExtra, then runs unchanged on the complete value.

I'm choosing this over moving the dispatch into `endElement` because that would mean restructuring all the per-tag setter code. With this approach the last callback for an element sets the full value, and any earlier partial values get overwritten. That is fine only if the setters just assign rather than parse strictly or accumulate, which I still need to check. Whitespace between elements arrives after a child element closes but without a new `startElement`, so it gets appended to the child's buffered text. It then reaches the dispatch under the child's still-current `tagName` and could overwrite the correct value. I need to confirm whether the existing code ignores whitespace-only text or resets `tagName`, and whether `endElement` should also clear the buffer. A test should feed the text of one element, such as monthResetLimit, in two separate `characters` calls and assert that the whole value is set.